The callback for a loaded ad view is named `onBannerAdLoaded`, but it receives any rendered ad view, not only banners. The name misleads anyone reading or implementing `AdCallback`. Callers and implementers need a name that says what the method actually delivers.

`AdCallback` declares `onBannerAdLoaded(View view)`. The interface doc says a callback receives a rendered view, an AdMob native ad or a LevelPlay native ad. The view path is reached through the defaults `onViewReady` and `onAdReady`, both of which forward to this method. So the banner-specific name fits only one source of the view it carries. I rename it to `onAdViewLoaded` and keep the same signature. I keep both defaults and point them at the new name, so existing dispatch through `onViewReady` and `onAdReady` behaves as before. I could add a deprecated alias instead, but two names for one event would keep the confusion alive.

Since the method is abstract, every implementer breaks until it is renamed. That includes `MenuItemListener` and the callbacks now called `HostCallback` and `PairCallback`, and it probably includes other implementers and direct callers elsewhere that I still need to find. A test should check that `onViewReady` and `onAdReady` still reach the implementer's view handler with the same `View`.